The goods details screen crashes when building its list of input values if a segment other than the last lacks the "&&" separator (a segment with no image). These entries should display without an image instead of crashing. Then goods with partial image data can be viewed.

In the loop over `keys`, each list entry takes its input value from `keys[i + 1]` split on "&&", and its "tupian" value from `keys[i]` split the same way, reading `ff2[1]` directly. The existing comment admits the assumption: every segment but the last must contain "&&". When one doesn't, `split` returns a one-element array. Reading index 1 then throws an index-out-of-bounds exception and the activity dies. So any goods record where an image is missing in the middle takes down the screen.

I'll guard the read. When `ff2.length > 1` I keep `ff2[1]`. Otherwise I put "1" in "tupian", which the code appears to treat as the no-image marker. I still need to confirm that whatever reads "tupian" handles "1" that way. I'll also rewrite the comment.

`ff[0]` is not fine as it is, because `split` yields no elements for a segment that is only "&&". A test should cover a middle segment without "&&": it should produce "1" without a crash, and a normal segment should still produce its image value.